In the transposed branch of TransposedLayout's layout code, the locals `w` and `h` hold half the parent's width and height, but their names read as full dimensions. That makes the centering math and its worked example easy to misread. They should be renamed to say what they hold, with no change in behavior.

When the layout is transposed, the code rotates `host` by 270 degrees. It then lays out a box of the swapped size, centered on the parent. `w` is (right - left) / 2 and `h` is (bottom - top) / 2, so they are half-extents. The call `host.layout(w - h, h - w, w + h, w + h)` only makes sense once you see that. A reader who takes `w` as the width will think the bounds are wrong. I'll rename them to `halfWidth` and `halfHeight` and update the comment, which uses the 1920x1080 example and the result (420,-420,1500,1500), to refer to the new names.

The arithmetic stays exactly the same: same integer division and same order of terms, so odd sizes round the same way. The renamed layout call runs past the usual line width. I'll still keep it as a single expression rather than add more temporaries, so the four bounds stay easy to compare. No other code needs changing, since these are locals. A layout test with a 1920x1080 parent, checking that `host` gets the bounds 420, -420, 1500, 1500 both before and after the rename, would confirm nothing moved.